Once one of the four settings screens (numbers, mode, parameters, timer) has been started, it stays registered to receive SMS replies for good, even after it is destroyed. A reply that arrives later is still handed to that dead screen. Destroyed screens should stop being reply targets.

Each of ScreenSetNumbers, ScreenModeSettings, ScreenParameterSettings and ScreenTimerSettings stores itself in a static field in onStart. Its instance() accessor returns that field, and nothing ever clears it. The reply-handling code probably checks instance() for null before delivering a reply. So after a screen is destroyed, an incoming reply still reaches the dead activity, touches its views and can show a toast. I'll override onDestroy in all four to null the field. Clearing in onStop instead would break the documented behaviour that a stopped screen keeps getting replies. I only clear when the field still equals this. Otherwise a newer instance started before the old one's onDestroy runs, as can happen on recreation, would be wiped. The instance() javadocs need updating to say the field is cleared on destroy.

The test should build, set up and destroy each screen, then feed a matching reply for each, namely the RN, RS, RV and RT messages. It then checks that the toast count is unchanged, which shows no screen handled a reply.